The password-update flow's silent-login listener declares its account parameters, and the exception in `failed`, as non-null. Those declarations should match what the auth helper actually passes, so that a callback arriving with a missing account or exception is handled instead of breaking. That way the flow still refreshes the identity or shows the failure dialog as intended.

`UpdatePasswordViewModelUpdatePasswordClosure2` implements `AuthHelper.SilentAuthListener`. Right now `successful` takes a non-null `IAccount`, `failed` takes a non-null `Exception` and `IAccount`, and `onChanged` takes two non-null accounts. The sibling listener for the username flow is being changed so that its accounts are all nullable, and its `failed` exception is already nullable. That suggests the listener interface probably now declares those parameters nullable, and this class has to follow or its overrides won't match. I want to confirm the interface signatures and look at any other implementers.

None of the bodies uses the account or the exception. `successful` looks only at the token string: if it's non-null it calls `launchIdentityRefresh`, and if it's null it takes the failure path. `failed` and `onChanged` both just call `showLoginFailureDialog`. So widening these types changes no behaviour, and there is nothing new to null-check. A test should check three things: a null account with a token still refreshes, a null token reaches the failure path, and `failed` or `onChanged` called with nulls shows the failure dialog.